The SDK never reads any field of AppInfo, yet the class still declares packageName and versionName, exposes getters and setters, and sends both strings through its Parcel. Strip it down so that it carries no data and its doc comment says so. The same applies to the other info and result parcelables.

AppInfo currently holds packageName and versionName. It has getters, setters and a toString, and writeToParcel and the Parcel constructor write and read both strings in order. The SDK reads none of these fields, so they are dead weight that suggests a contract nobody honours. CpuInfo, BatteryInfo, MemoryInfo, StorageInfo, OnlineResult and PINResult are in the same position, and I'm emptying them the same way so the classes stay consistent. I'm not deleting the class itself, because it probably still appears in AIDL signatures or callbacks, and callers still need to construct and parcel it.

I'll keep the no-arg constructor, the protected Parcel constructor and CREATOR. writeToParcel and the Parcel constructor both become empty, so they stay symmetric and an empty parcel still round-trips. I'll reword the doc comment to say the class carries no field. Any code that calls the getters or setters has to be checked and changed. A test should check that an AppInfo written to a Parcel and read back through CREATOR comes back non-null.